The network broadcast receiver crashes with a NullPointerException on devices that have no Wi‑Fi or no mobile data radio, such as Wi‑Fi‑only tablets. It should treat a missing network type as simply not connected, so connectivity tracking keeps working on every kind of device.

Right now the receiver gets the ConnectivityManager and asks for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE. It then calls isConnected() on each result and stores the answer in wifiConnected and mobileConnected. getNetworkInfo returns null when the device does not support that network type. A tablet with no cellular radio therefore gives a null mobileNetwork, and the receiver throws a NullPointerException while handling the broadcast.

The smallest fix that keeps the current meaning is a null check on each result, with null counting as not connected. I'm not moving to the newer per-network callback APIs here, because that is a larger change than this bug needs. The log lines after each set stay as they are, and once the null case is covered they will print "false". Tests should check that a null from getNetworkInfo for Wi‑Fi, for mobile, or for both leaves the matching flag false without throwing. They should also check that a non-null connected NetworkInfo still sets its flag true.